On the policy document screen, after a pull-to-refresh triggers this network request, the refresh indicator keeps spinning once the response arrives, whether it succeeds or fails. The refresh state should end whenever the request finishes, so users aren't left staring at a stuck loading spinner.

Right now the Retrofit callback for this request calls updateSuccessView() in onResponse when the response is successful, and always in onFailure, and toasts the network error message on failure. Nothing in either path ends the pull-to-refresh state. So when the user pulls down and this call finishes, the refresh header probably stays visible. onRefreshComplete() looks like the existing helper for ending that state, probably defined in the base activity or elsewhere in this class. That needs a quick check.

I'll call onRefreshComplete() as the first statement in both onResponse and onFailure. Putting it before the isSuccessful() check means it also runs on non-2xx responses and on non-zero business codes, so every exit path is covered. Calling it inside updateSuccessView() instead would miss the unsuccessful-response branch, which never calls updateSuccessView(), and could affect other callers. A test should check that the refresh state ends after success, after an HTTP error, and after a network failure.